When a request fails with an error type that has no dedicated handling and the server sends no response body, the caller is never told. Loading indicators and pending flows just hang. Any such failure should reach the caller through the error callback with a generic message. Separately, the form-posting method writes every parameter's value to the debug log. Only the parameter names should be logged.

In the Volley error listener, a failure whose networkResponse carries data goes to onErrorBody first. Then a chain of type-specific branches runs, and some of them call onError. The last one clears AppPreferences and Utility.CartList, probably for an auth failure. When the error matches none of those branches and there is no body, nothing calls back at all. I'm adding a final else-if to that chain that calls callback.onError("Unexpected response from server"), but only when networkResponse or its data is null. Guarding on the missing body stops a failure that already reached onErrorBody from also getting a second generic callback. A bare else would add a new double-callback case on top of the existing one the comment describes. I'm updating that comment to match. A test should check that an unmatched error type with a null response yields exactly one onError with that message. It should also check that an unmatched error with a body yields only onErrorBody.

In postForm, the loop over params logs each key with its value. I'm changing it to log only the key, so request contents such as user input stay out of logcat. The Javadoc line about what gets logged needs to say "name" too. The loop, the connectivity check and the order relative to it stay as they are.